The loading button layout no longer builds against the current versions of the colour, styling and math helper libraries, nor against the current names in the module's resource classes. Several calls in it point at helpers and resource names that have since moved or been renamed. The progress indicator's tint is applied through an accessor whose meaning is unclear. The layout should compile again and behave as before. It should read its `loading` attribute, default its tint to the theme's primary contrast colour, tint the spinning indicator to match the button text, and fade that colour in during the animation.

Today `LoadingButtonLayout` gets its default tint from `ColorUtils.getColorFromAttr` and reads XML attributes through `applyStyledAttributes`. It fades the indicator colour with `MathUtils.applyFraction`. It tints the indicator by setting a colour filter on whatever `progressIndicator.a()` returns, a name that gives no hint of what it is. The string, layout, id and styleable references also use the older resource names. Against the current helper libraries and resource classes these calls no longer resolve, so the work is to point each one at its current equivalent without changing behaviour.

For the default tint I switch to the top-level `getThemeColor(context, attr)`. It still resolves `colorPrimaryContrastTint`, which an `R` class now declares as a plain static int field. Attribute reading moves to `withStyledAttributes`, which keeps the same lambda shape, so `isLoading` is still read as a boolean that defaults to false. For the tint I call `indeterminateDrawable` directly, because that is the drawable that actually spins while loading, and I keep the null-safe call since that drawable can be absent. The fade moves to `MathUtils.interpolateInt(alpha, animator.animatedFraction)`. I need to confirm it scales alpha by the fraction the way `applyFraction` did. Otherwise the indicator and the button text would fade out of step. The resource references move to names such as `R.string.res2`, `R.layout.res2` and `R.id.res3`. These names are unclear, and I still need to check them against the module's resources. It matters most that the id used after inflation and the id checked in `addView` stay the same, because that check is what places the progress indicator at index 0.

I also add `!!` to the `findViewById` result. The field is non-null, and a layout that lacks the view should fail at that line instead of somewhere later. I could have kept the lookup unchecked, but then a missing view would surface as a less obvious error further down.

A test should inflate the layout with `loading` set to true and confirm `isLoading` ends up true. It should check that the indicator sits at child index 0 even when it is declared later in the XML. It should also check that the indeterminate drawable's colour filter matches the button's original text colour. Finally, it should drive the fade animator at fraction 0 and fraction 1 and check the alpha at each end.